A supervisor opening a user's workspace gets nothing useful today. The supervisor user list, a user's tab, the week and month workspace views, the lists of a user's assigned, deferred and open reserved tasks (also filtered to high priority), the user task search and the assigned-task listing all fail with a "To do" placeholder. Supervisors need these views to see who they supervise, each user's case and task counts, what is due over the coming week or month, and which tasks each user holds. Asking about someone the supervisor does not supervise should give a clear error naming that user.

Right now every one of these operations in MaintainSupervisorUsers throws an UnsupportedOperationException with the message "To do: issue 4". That covers listSupervisorUsers, the two readUserWorkspace views, readSupervisorUserTabDetails, the supervisor workspace and workspace-content views for week and month, the three task lists, listOpenTasksReservedByFiltered, taskSearch and listUserAssignedTasks. Any screen that calls them fails outright. Other operations in the class already work, and listSupervisorUsersWithTaskCount is one of them. So most of this work is composing pieces that already exist rather than writing new queries.

For the user-level views I want one lookup that finds the named user among the supervisor's users, with their case and task counts. It should fail with a message-catalogue error, "User %1s is not one of your users.", when the name is not there. The tab and both readUserWorkspace views simply assign that record. listSupervisorUsers wraps the full counted list. Walking the whole supervised list to find one name costs a little. I could write a dedicated per-user query instead, but reusing the list keeps the counts consistent with the list screen and gives the access check for free. I prefer that.

The workspace content views need per-period due counts. The month view is WEEKS_IN_MONTH periods of 7 days, with the constant set to 4. The week view is 7 periods of 1 day. Both start from Date.getCurrentDate(). One helper takes the days per period and the number of periods and fills three lists. The first is all of the user's tasks. The second is the tasks they have reserved. The third is tasks assigned to them but unreserved. Each list comes from TaskLists.countPerPeriod with the matching scope and state. readSupervisorWorkspaceWeekDetails and MonthDetails then just assign the content views. I probably need to check that TaskLists offers the scopes and states I rely on: USER, RESERVED_BY_USER and ASSIGNED_TO_USER, with ALL, RESERVED, UNRESERVED, DEFERRED and OPEN_RESERVED.

The task lists share a small key builder that takes a user name and a priority, where an empty priority means no filter. Open reserved tasks go through one helper. The unfiltered call passes an empty priority. The filtered call passes TASKPRIORITY.HIGH when highPriorityOnly is set. listTasksAssignedToUser builds its key from the filter criteria with DatabaseSupervisorWorkspaceTaskSearch.criteriaKey and then sets the user name. taskSearch assigns the query criteria onto a user key and lists every task of that user. Each SupervisorTaskDetails row is copied into a TaskQueryResultDetails row. That copy relies on the two structs sharing field names, which I should confirm. listUserAssignedTasks already has a natural home in the database search, so I delegate to DatabaseSupervisorWorkspaceTaskSearchFactory rather than going through TaskLists again.

Alongside this I need the new BPOSUPERVISORUSERWORKSPACE message class holding the not-supervised error. The imports also grow, including norvora.util.type.Date. One point to keep in mind is that taskSearch assigns the criteria after setting the user name. If the criteria struct carries its own userName, the assignment will overwrite the key's criteria fields, so the order matters.

Tests should pin down several things. The month view returns four periods and the week view seven, counted from today. The three count lists use the right scope and state. A name outside the supervisor's users raises the error with that name. The high-priority filter returns only high-priority open reserved tasks, and the unfiltered call returns all of them. taskSearch returns one result row per listed task, with fields carried over. The tab and workspace reads return the same counts that listSupervisorUsers shows for that user.